The search screen and the rank screen each carry their own copy of the same load-state handling: loading, empty first page, load-more loading/done/failed/end, and the network-error view that retries on tap. The copies can drift apart, and any fix has to be made twice. Both screens should behave the same way, with that behaviour defined in one place and shared.

In SearchActivity the loadState observer maps integer states onto the adapter. State 2 turns on isUseEmpty. State 3 sets view_empty only when viewModel.mList is empty. States 5 to 8 drive the loadMoreModule. Anything else clears the list and inflates view_net_error into binding.recyclerView, with a click that calls search(). RankActivity has the same block word for word, except that it uses secondRecyclerView and calls loadBooks(). I want a single extension on BaseQuickAdapter<*, *> in the utils package. It takes the state, an empty-data flag, the parent view group and a retry lambda, so each screen passes only what differs. I'm not using a shared base activity, because the two activities already extend VMBaseActivity with different bindings and view models.

The helper has no activity, so it can't use layoutInflater. It inflates from parent.context instead, which should give the same result. I pass mList.isEmpty() as a Boolean, evaluated when the observer fires, just as it is now. Both activities have to import the helper. A test should check that each state reaches the same adapter call as before, that state 3 with data leaves the empty view alone, that unknown states show the error view, and that tapping it runs the retry.